The billing-client imports in this file sit in a separate block after the Volley imports, and they are in no particular order. That differs from the import ordering used elsewhere in the project. I want them grouped and ordered consistently so the import section is predictable and future diffs stay small.

The file imports Purchase, BillingClientStateListener and BillingResult from com.android.billingclient.api. They sit in their own block after the com.android.volley imports, in an order that is neither alphabetical nor package-grouped. The fix is to move those three lines ahead of the Volley block, since com.android sorts as billingclient before volley, and to order them alphabetically: BillingClientStateListener, BillingResult, Purchase. The same normalization applies in app.support, where Purchase and BillingResult are swapped. Other files probably need a look too.

I am only reordering imports and not rewriting any imports as wildcards. That keeps the change behavior-neutral and easy to review. Nothing in the class body changes, so no runtime behavior changes. The only check is that the file still compiles with the same set of imports and that no duplicate or unused import appears. A test beyond a clean build adds nothing here.